GameScreen is hard to read. The Menu command is built with a bare number, 7, for its command type. The handleKey parameters are named pressed, keyFlags and keyCode, but those names do not match how they are used. Make the code say what it means, and keep its behaviour exactly the same.

The constructor builds the Menu command with the literal 7, which hides what kind of command it is. Command has a named constant for this, EXIT, and I'm fairly sure it equals 7 as in the standard command types. I still need to check that against the Command class before I swap it in. In handleKey, the first parameter is compared against 1, 3 and 2 to choose between press, release and repeat. Calling it "pressed" suggests a boolean, which is wrong, so "type" fits better. The second parameter is what gets passed on to onKeyPressed, onKeyReleased and update, so it is really the key and not flags. The third is only passed up to super, so I'll name it "digit", which probably matches what the base class calls it.

This is only a rename. The comparisons, the order of the branches, the calls to super and the repaint call all stay as they are. Named constants for 1, 2 and 3 would help too, but I'm not adding any unless they already exist somewhere. A test should confirm that each event type still reaches the same game method with the same key value.